The doc comments in the ComposableSingletons holder classes still refer to types by the short, unclear names uu, tj0 and sj0. The fields they describe are declared as Function3 and Function2, so the comments do not match the code. Readers then have to guess what each name means. The comments should name the actual types, so the documentation agrees with the declarations it sits next to.

In the device information holder, the header comment says each static field is "a uu" built from an int constant, false and a lambda object. The field comment pairs "tj0" fields with three-argument content methods and "sj0" fields with two-argument ones. Yet the fields right below are declared as Function3 and Function2, such as moveButtonLambda and cancelButtonLambda. The note on cancelButtonContent also says each copy has "its own uu field". These stale names make the comments harder to trust than the code. I will replace uu with ComposableContent and tj0/sj0 with Function3/Function2 wherever they appear in prose.

This is a comment-only edit. The fields, getters, the static initializer and the content methods stay as they are, so there is no behaviour to test beyond the code still compiling. The same wording is copied into the other holders: folder picker, main screen, QR scanner, licenses and the OK-button one. I am updating those together so the terms stay consistent across the package. I should also search for any remaining uu, tj0 or sj0 mentions in comments.